UrbanAgglomerationImpl exposes its built-up areas as getBuilt_UpAreaOfUrbanAgglomeration_2, and the "_2" suffix is unclear. Callers expect the plain getBuilt_UpAreaOfUrbanAgglomeration name, which matches the association it reads. The accessor should carry that name so the API stays consistent and predictable.

Today getBuilt_UpAreaOfUrbanAgglomeration_2 builds a fresh list and fills it from the associations in model.TTOM_Core.ASSOCS.Built_UpAreaOfUrbanAgglomeration. The "_2" suffix adds nothing; the body and the return type, a Collection of Built_UpAreaOfUrbanAgglomeration, are fine. The same suffix sits on getAddressInformation_2 in many POI implementations and on getVehicleType_2 in the restriction features. I am renaming all of those to their plain names in the same sweep, so this one belongs with them.

I only rename the method and keep the body as it is. Adding a delegating alias would keep the odd name alive. The UrbanAgglomeration interface probably declares the unsuffixed name, but I still need to check that, and I need to find every caller and test that uses the _2 name and update it. A test should show that getBuilt_UpAreaOfUrbanAgglomeration returns one entry per association, and an empty list, not null, when there are none.